Across many screens, request handlers check success by comparing `resultCode` to the bare number 200. The magic literal hides that it is the HTTP OK status. It makes the checks harder to read and easy to mistype. These checks should express success with a named standard constant, consistently in every handler, without changing behaviour.

In this expense-apply screen, the "QiniuUpToken" branch only reads the upload token from `result.response.result` when `result.resultCode == 200`. The same bare 200 appears in onRequestResult and parseData methods across many fragments. Examples are the scrap approval screens, UIPayAble and UIDigestChangeSheet. The number carries no meaning on its own. Defining a project-level constant is one option, but `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK, is exactly 200, and needs only an import. So I'll use that instead of inventing a new name.

Behaviour must stay identical. HTTP_OK is a compile-time int equal to 200, so the comparison is unchanged. The token-empty handling after it also stays as it is. This file already imports `java.io.File`, so the new `java.net` import sits right after it in order. The other handlers need the same replacement and import. I should grep for any remaining `resultCode == 200` sites so the sweep is complete. No new tests are needed beyond confirming that the existing success paths still trigger on a 200 response.